The app menu breaks for a signed-in customer once they leave it and come back. If they open an entry such as delivery addresses and then press back, the rows come back without the labels they showed before. After they log out, the list does not settle to the guest rows as it should. The menu must show the same labelled rows every time its screen returns. Logging out must switch it cleanly to the guest set: terms, work with us, cookies and contact. We also need a test that covers this whole journey.

In HomeMenuFragment, `menuAdapter` is a `by lazy` property built as `HomeMenuItemsAdapter(viewLifecycleOwner, ::onMenuItemClicked)`. The lazy block runs the first time `onViewCreated` assigns the adapter to the recycler view. From then on the same adapter, holding that first `viewLifecycleOwner`, lives for as long as the fragment instance does. The rows observe their labels through the owner handed to the adapter, probably LiveData per row.

Navigating to another destination destroys the fragment's view but keeps the fragment itself on the back stack. Pressing back creates a new view and a new view lifecycle owner. The lazy property hands back the cached adapter, which still points at the old, destroyed owner. An observer registered against a destroyed lifecycle is probably dropped straight away, so the rows bind but never receive their text. That fits what the task describes: the labels vanish after a round trip. Later changes to the menu contents, such as the switch to guest rows on logout, would also stop reaching the rows.

The narrowest fix is to tie the adapter's life to the view's life. I will make `menuAdapter` a `lateinit var` and build it in `onViewCreated`, just before it is set on `fragmentHomeMenuItemListRecyclerView`, with the current `viewLifecycleOwner`. One alternative is to pass the fragment itself as the owner. That would keep observers alive across view teardown, so they could pile up or update holders that belong to a dead view. Another is to keep one adapter and give it a way to swap owners. That spreads lifecycle bookkeeping into the adapter for no gain. A fresh adapter per view is cheap, and it matches how the back-press callback in the same method is already scoped to `viewLifecycleOwner`.

I still need to check that nothing touches `menuAdapter` before `onViewCreated` or after the view is gone, since a `lateinit` read too early would throw. `subscribeToViewModel()` runs after the assignment, so its submissions should be fine. Any click or observer path that could fire between views deserves a look.

The test must exercise a real signed-in state, because the guest menu never leaves and returns the way this journey does. It starts the local backend server, runs app startup and Firebase, and builds MainActivity. It then registers, confirms and logs in a customer, sets the token on the activity view model's `UserManager` and fetches the user. Crashlytics can end the JVM when no default crash handler is set, so the test installs one before and after initialising Firebase and restores it in `finally`. It reads the visible text of each recycler row after forcing a measure and layout. Asynchronous work is waited out by idling the main looper in short steps, for up to 10 seconds, until a condition holds.

The test pins down three things. First, the signed-in menu begins with "Menu orders", "Menu account", "Menu addresses". Second, clicking the addresses row lands on `deliveryAddressesFragment`, and after back the labels equal the earlier list exactly. Third, confirming logout in the dialog leaves exactly four rows: "Menu terms", "Menu work with us", "Menu cookies", "Menu contact". The second check is meant to fail with the lazy adapter and pass once the adapter is rebuilt per view.